When a scripted dialog answer in the Robolectric tests goes wrong, the test still passes. An assertion or a cast failure inside the answer is lost with the dialog's loop, and answers that are queued but never used also go unnoticed. Tests should fail in both cases. Tests also need a way to pick an entry from a list dialog by its position.

Right now, when a dialog opens, the watcher pulls the next queued Consumer and calls cevap.accept(dlg) directly. If that throws, for example on a failed assertion or a wrong cast, the exception only ends the dialog's loop. The test thread never sees it, and the test can pass with a broken answer. The same is true of answers left over in cevaplar when the test ends. The test passes even though the script expected a dialog that never came. I plan to catch Throwable around the accept call and store it in a static field. I also dismiss the dialog so it doesn't hang. Then a check method, run after each test, rethrows the stored error. Failing that, it raises an AssertionError if bekleyenCevap() is above zero.

The reset path must clear the stored error along with sonCevaplanan, so one test's failure can't leak into the next. The check has to be called from each test's teardown. The new UygulamaTesti base class is probably the place, but I still need to confirm that. I am also adding a sira(int) answer that performs an item click on the AlertDialog's ListView, for list dialogs that are chosen by position. A test should pin down three cases. A throwing answer fails the test. A leftover answer fails it with the count. A clean run stays green.